A game's settings screen lets me choose drivers for that game, but there is no way to pick a touch layout for just that game. Today touch layouts can only be chosen globally, so a layout meant for one title changes every game. The game's settings screen should offer a "Touch layouts" entry that lists layouts in the game's scope. Selecting one should be stored in that game's profile and leave the global settings untouched. The shared deferred-action code these screens depend on must keep building and behaving the same.

The deferred-action runner dispatches on a kind number, and several branches cast to types that no longer line up with the rest of the code. Kind 19 reads a session phase from an s42 and casts it to CollectorRef, then calls report on a Registry. Kind 18 calls register on that Registry. Kind 11 treats its target as an ActionCallback2 and reads holder.state. Kind 26 writes the current Colors into ColorCache.current before installing them. Kind 27 casts its value to KeyboardAction before calling i on the r51.

Per-game touch layouts mean the layout pane gets a scope and reloads its view model when the scope changes. That sits beside other moves. The diagnostic lookup EffectRunner.resolve now takes any phase object and returns an EmulationError's sessionState, or null. TaskHost becomes a ViewModel so kind 6 can launch in its viewModelScope. To match, kind 19 passes the raw phase value to resolve with no cast, and hands any context it gets to a ReportChannel through setValue. Kind 18 posts its continuation with postValue. Kind 11 treats its target as a NavigationAction whose holder exposes eventsState, and it still copies the list, replaces the entry with the matching id, and writes the list back so observers see it. Kind 26 writes to ColorsHolder.current, and the comment follows, while an install failure is still ignored and function0 still runs. Kind 27 drops its cast. Renaming references here is simpler than keeping old names as aliases beside the new ones.

Kind 19 must still skip the report when resolve returns null. A test should open a game's settings, tap "Touch layouts", press Select, and check that the game's profile gets "touchLayoutId":"default" while global.json does not. The driver test for a game's scope should keep passing.